Several vehicle-bus tests set up their trucks and settings behind the app's back. They insert the truck asset directly through the equipment utility, select it in app settings, and write the required vehicle data straight into shared preferences. So they never check that a driver can actually add a truck with a given device, enter its MAC address or SSID, switch to it, and turn on required data through Settings. The Digi WVA test does go through the screens, but as a long one-off copy. Every device test should set itself up the way a driver would, through the screens.

Today `connect` in this test class signs in with `AppRun.signIn("driver", "driver123")`. If a test asks for required variables, it writes them with `PreferenceManager.getDefaultSharedPreferences` under `preference_required_vars_key`. It then builds an ELD config map with the device name, `MAC` and `SSID`, calls `EquipmentUtil.addAsset` with a long list of positional arguments, and selects the truck through `applySelectedVehicle`. None of that passes through the equipment dialog or the settings screens. `digiWvaReadingsAreStored` is the exception. It posts `hos_supported_vbus_devices` to the server, fakes the FCM push, polls until the account property shows Digi WVA, fills in the Add dialog, switches trucks, declines the DVIR and connects. The Pacific Track tests for firmware update and vbus events copy the direct `addAsset` approach.

The core problem is that the setup skips the parts of the app a driver depends on. The Add dialog's device spinner, the extra per-device fields (MAC, SSID), the fleet-offer check and the settings path are all bypassed. The Digi flow also never fills in those extra fields. I want one shared path that the Digi test and every other device test go through.

That path belongs in `EquipmentJobTest`, next to `openAddDialog`, `tap` and `switchTo`, as `addTruck(app, name, vin, device, settings)`. It first checks whether the fleet offers the device. If not, it posts the current list with the device appended, instead of the hard-coded Digi string, and then pushes and waits as the Digi test did. After that it fills the dialog and forces a layout so the device's extra fields appear. It matches each field by its `EldConfigParam` key against the settings map and switches to the new truck. `connect` then becomes sign-in via `EquipmentJobTest.signIn`, an optional `require`, then `addTruck` with MAC and SSID, then the existing action-bar connect steps. The Digi test shrinks to `connect(VbusDeviceType.DigiWVA)`. Truck names become `"T" + type.ordinal()`, which keeps them short and distinct per device type.

For required variables, a driver goes to Settings, opens About, and taps the version number seven times to turn on debugging settings. Then they go back, open Debugging, and pick values in the required-vars multi-select. `require` follows that path. Two edge cases stand out. First, the preferences screen probably recreates itself after debugging is unlocked, so I re-fetch the resumed `AppPreferencesActivity` from `ActivityLifecycleMonitorRegistry` rather than keep a stale reference. Second, I set the multi-select value only if `callChangeListener` accepts it, the way a user's pick would be handled. The taps go through `dispatchTouchEvent` with `ACTION_DOWN`, which is probably what the version view's counter listens for; that still needs a look.

Other callers need the same switch. In `VbusEventsJobTest`, `trackerDataBecomesAutomaticEventsAndIsStored` moves to `addTruck` and then looks up `"T8"`. `FirmwareUpdateJobTest` moves too, and its VIN changes to `1FTEW1EP5KFA00009` in both the truck and the `DeviceInfo`. That is probably because the dialog checks the VIN where the direct insert did not. Imports that become unused go away: `assertFalse`, `Dialog`, `EditText`, `Spinner`, `PreferenceManager`, `RemoteMessage`, `FcmService`, `Robolectric`, `AppComponent`, `VtApplication` and the asset model types.

The tests should pin down the driver-visible path. Each brand test must still end with the `VbusService` started and the expected speed, odometer, engine hours and VIN stored. The tests that need required variables must see those variables take effect when they are set through the settings screens. If any screen step stops working, such as the device not being offered, a field not appearing, or the debugging unlock failing, the test should fail there rather than pass on data injected behind the screens.